The track-info path in AudioPlayer relies on static helpers named access$5100, access$5300, access$5500 and access$3300. These names say nothing about what each one does, so the callbacks that use them are hard to follow. Give the helpers names that describe their behaviour, and keep behaviour unchanged.

Today the info callbacks call AudioPlayer.access$5300 to interrupt and clear the infoLookup thread. They call access$5100 to format infoText from the info fields through R.string.track_info, and access$5500 to removeDialog(2) so that showDialog(2) rebuilds the dialog. Track-source listeners call access$3300 to start AudioService for a result that has a path. Javadoc on each helper already describes its job, but the names carry none of that. I'll rename them to stopTrackInfoLookup, buildTrackInfoText, removeTrackInfoDialog and playTrackResult. They stay static with the same signatures, so every caller passes the player exactly as before. This is a pure rename and not a move to instance methods, which keeps the change mechanical.

Every caller has to move at the same time. That means this info callback, the empty-info runnables, the track-source listeners, and onDestroy and showTrackInfo inside AudioPlayer. Comments that mention access$5500 need updating too. Call order stays the same, including trackInfoDialogShown being set before dialog 2 is removed and shown in the info callbacks. A test only needs to confirm the project compiles and that the info dialog still shows title and location.